The Activity extension that pops up a list of game roles to pick from is misspelled "shouListWindow". Callers such as the small-account manager screen have to use the typo. The helper should carry the correctly spelled name so call sites read clearly and the helper is easy to find by search.

In SmallAccountManagerActivity, the bind-small-account flow calls UserRepositoryImpl.loadSmall. On success it casts the data to a list of BaseNode and passes it to the Activity extension shouListWindow. The listener there calls AppApi.bindById with the chosen gid and then reloads. The only problem is the name: "shou" is a typo for "show". This is a pure rename, so signature, parameters and behaviour stay as they are.

I'm renaming the declaration and not adding a correctly spelled alias. Keeping both names would leave the typo in the API for good. That means I have to update the import here and the call inside onSuccess. I also need to search the project for every other importer or caller of the old name, because any I miss will fail to compile. No new test is needed. A build that compiles, plus a quick check that tapping a role still binds it and refreshes the list, is enough.